The walkie-talkie bottom navigation bar fills its tabs through the generic menu and redraws itself on every raw configuration change. It should build its tabs as items of the bar's own item layout, with each tab's title and icon. It should also lay itself out again (colours, background and blur) only when the bar's responsive layout changes.

Right now WalkieTalkieNavigationView.setTabs clears `menu` and adds each NavMenuItem with `menu.add`, passing the index as the order and setting `startIcon` as the icon. A separate `onConfigurationChanged` override calls `refreshListener?.refreshNavigation()`. I want tabs to live in the bar's `menuLayout`, so I clear it with `removeAllViews` and call `createItem` for each tab with its `itemId`. The title is resolved through `context.getString`, so `title` is probably a string resource id. Then `setIcon` applies `startIcon`. Position now follows the order in the list rather than an explicit order argument.

For refreshing, I override `onResponsiveLayout(config, state, isFull)` and call super before notifying the listener. That ties the refresh to the bar's own responsive pass, not to every configuration callback, and it needs the `ResponsiveState` import. I still need to check that VBottomNavigationView calls this hook after a configuration change. A test should check that the tab count and titles match after calling setTabs twice, and that a configuration change calls refreshNavigation exactly once.